The static helper showLegalText in NewsletterActivity names its activity parameter "this$0". That label is unclear and clashes with Java naming conventions. The parameter should get a descriptive name that matches the other screens. The method's behaviour for setting the newsletter legal text must not change.

showLegalText takes a NewsletterActivity and a ContentAsset. If neither the asset nor its content is null, it fills the newsletter_legal_text TextView with Html.fromHtml. From API 24 it passes FROM_HTML_MODE_LEGACY, and on older versions it uses the single-argument call. The only problem is the parameter name this$0. It reads like a synthetic field rather than a real argument, and it makes the method body harder to follow. I'm renaming it to activity. That fits what it is, and sibling helpers such as CheckoutSlotCard.onModifyClicked and OnBoardingActivity's click handlers are moving to card, component and activity in the same way.

A parameter rename doesn't change the method signature, so callers don't need to change. This method has no Intrinsics.checkNotNullParameter call, so there is no "this$0" message string to keep, unlike the helpers that have one. I'll update both branches of the SDK check, so no reference to the old name remains and compilation confirms it. Behaviour stays the same. A test can pin that down. A null asset or null content leaves the text unchanged, and HTML content is rendered into newsletter_legal_text on both API paths.